The generated worker factories and module providers still use a scattered set of unnamed provider types: DependencyProvider, InstanceProvider, Provider2, InjectProvider. They should use Dagger's standard provider types, so the wiring is consistent and works with Dagger-based code expecting those types.

In MLIndexingWorker_AssistedFactory_Impl, both static methods wrap a new MLIndexingWorker_AssistedFactory_Impl in an InstanceFactory and differ only in their declared return type. Today create returns InstanceProvider and createFactoryProvider returns DependencyProvider. Sibling classes such as BackupWorker and GDriveSyncWorker carry their own variants, Provider2 and InjectProvider. The same concept goes by several names, and none of them is the Dagger type that the rest of the graph is moving to. MLIndexingWorker_Factory still takes its file-system providers as DependencyProvider.

I am keeping the two-method shape instead of folding them into one. Callers probably pick between them by the declared type, so create now returns javax.inject.Provider and createFactoryProvider returns dagger.internal.Provider. I write javax.inject.Provider fully qualified because the short name Provider now refers to the imported dagger.internal.Provider. The unnamed InstanceFactory import stays here, while GDriveSyncWorker switches to dagger.internal.InstanceFactory.create. I still need to check that the unnamed InstanceFactory is assignable to both return types; otherwise this class has to follow GDriveSyncWorker. A compile of the whole component is the real test, plus a check that both methods return a provider whose get() yields the assisted factory.